The fragments' toolbar back buttons each use a different shared back-click listener, taken from scattered packages under different names. Every screen should use one common back listener, so that back navigation behaves the same everywhere and stays easy to find and maintain.

In MenuMyBillsFrg, onViewCreated wires the toolbar's back view to NavigationListeners.onBack from the listeners package. Sibling fragments do the same job with other objects: ClickHandlers.onBack, NavigationListeners.toolbarBackListener, BACK_LISTENER, back, BackClickHandler.DEFAULT and INSTANCE, spread across packages like navigation, md, ld and clicks. These all probably just trigger a back navigation. Having so many names for one behaviour makes the code hard to follow and invites drift. I'm settling on a single singleton, BackClickListener.INSTANCE in app.observers. I'm reusing the BackClickListener name that BillTelecomFrg already imports rather than introducing yet another handler class.

Here the change is just the import and the one setOnClickListener call. Other fragments need the same swap, and the old import goes wherever it is no longer used. Whether the old holders can be deleted still needs a look for remaining callers. A test should check that tapping the toolbar back button on this screen still navigates back.